The generated database implementations, CorpusDatabase_Impl among them, null-check the context through a project-local Checks helper. Other classes do the same job through differently named helpers. The project wants one consistent, standard null-parameter check everywhere, so behaviour and error messages stay uniform and the code is easier to maintain.

Right now, CorpusDatabase_Impl builds its OpenCallback and reads config.context. It then calls Checks.notNullParameter(context, "context") before creating the HelperConfig and handing it to config.helperFactory. The check itself is fine. The problem is where it comes from: a checks.Checks import, while sibling classes use u3.l_2.f for the same purpose, or other Checks methods such as areEqual for equality. I want every null-parameter check in the project to go through the Kotlin runtime's Intrinsics.checkNotNullParameter, and equality through Intrinsics.areEqual, so there is a single shared helper.

In this file, that means swapping the import and the one call. The argument name "context" and the surrounding flow stay exactly as they are. UserDatabase_Impl, DictionaryDatabase_Impl and the classes that call u3.l_2.f get the same treatment. Once the sweep is done, I still need to check whether checks.Checks has any callers left before I delete it. I should also confirm that the Kotlin runtime is on the classpath. A test should pin down that passing a null context still throws before the helper is created, and that the message names "context".